In the menu adapter's view holder, the field for the menu item's marker image, `ivMenu`, sits right next to `iv_menu`. The two names are easy to confuse. The holder field should be named after the view it binds, so readers can tell the two images apart at a glance.

Right now `MenuCustomAdapter.ViewHolder` holds two ImageViews. `ivMenu` is bound to `R.id.iv_menu_item_img`, and `iv_menu` is bound to `R.id.iv_menu`. In `getView`, `ivMenu` is the one made visible when `dto.isMenuImg()` is true. The comment there says hiding it is handled in `change()`. With names this close, it is easy to touch the wrong image. I'll rename the field to `ivMenuItemImg` so it matches its layout id. This fits the naming cleanup going on in the other adapters, such as `onCancelClick` and `tvCreatedDate`.

I'm leaving `iv_menu` alone. Renaming only the ambiguous field keeps the change small. Behaviour should stay exactly the same: same view ids, same visibility logic. `change()` probably reaches into the holder too, and any other code that uses `holder.ivMenu` would then fail to compile. I still need to search the project for it and update every reference. A compile plus a quick check that the marker still shows for items with a menu image should be enough.